The new-game dialog, where the player chooses draw-one or draw-three, still uses member names the rest of the app has moved away from. These are the string lookup, the click-feedback call and the draw-mode flag in the saved stats. It should use the same names as the other dialogs so it builds. The choice must still be recorded before the new game starts, and the button labels must keep their locale-converted digits.

Right now the dialog gets its button labels through `d0`, a helper whose name is unclear, and passes the result through `DigitConverter.convertDigits`. On a click it calls `feedbackManager.playFeedback(R.raw.clack)` and sets `SaveManager.stats.drawThree` before `showScreen(Command.NEW_GAME)` and `dismissDialog()`. The other fragments now use `getString`/`getText` and `feedbackManager.play`, and they write flags on `SaveManager.stats` under names such as `visible`. So I'll bring this dialog into line. The labels will come from the standard `getString`, the feedback call becomes `play`, and the draw mode is stored in `SaveManager.stats.enabled`. That is probably the current name for the same flag, but I still need to confirm where the new game reads it. I'm keeping the calls on the existing path instead of adding a local wrapper, because the sibling fragments already call these names directly.

The ordering matters. The flag has to be set before `NEW_GAME`, as the existing comment says. Draw-one sets it to false and draw-three sets it to true, and the null-activity early return stays as it is. A test should click each button and check the flag value at the moment the new game starts. It should also check that the labels still go through the digit conversion.